The report screen tests carry names prefixed with bookkeeping tags such as "job4", "job5" and "rules". Examples are job4ReportShowsUserAndCategoriesAndOpensDetail and rulesCategoryWithoutTypeIsFoundByName. These tags say nothing about behaviour. They make failures harder to read and tie the suite to a planning scheme that means nothing to later readers. The test names should describe only the behaviour they check, consistently across the report, export/settings/about and mine-screen test classes. No assertions or test logic should change.

In ReportActivityTest, five methods carry a prefix before the part that describes the behaviour. job4ReportShowsUserAndCategoriesAndOpensDetail and job5DetailShowsGroupsWithTheirRows use job prefixes. rulesCategoryWithoutDetailsOrOfflineOpensNothing, rulesCategoryWithoutTypeIsFoundByName and rulesDetailRowsOfValueAndCourtCaseRecords use "rules". Each body already reads as the described behaviour, for example checking that "张三" appears in R.id.true_name or that the court row starts with the 法院 text. So the prefix adds nothing. It only clutters test reports. The same pattern runs through SetAboutExportTest and MineActivityTest, and I'm cleaning those up at the same time so the suite is consistent.

The fix is a pure rename: drop the prefix and lower-case the first letter of what remains. I'm not restructuring tests or merging cases, because the bodies are fine. In MineActivityTest, job2LoginRulesPhoneLengthEmptyCodeWrongCode keeps "Rules" because there it describes login validation rules. The job10 camera test becomes avatarCamera… so it still groups with the other avatar test, rather than just losing its prefix. In ReportActivityTest no two stripped names collide, and the @Test annotations stay in place.

Nothing else should reference these method names except possibly test filters or run configurations. I'll probably grep for the old names to make sure no script selects them. No new test is needed. The existing bodies are unchanged, so the check is simply that the same tests run and pass under their new names.